The version update dialog loses its content when Android recreates it, for example after a configuration change or process restoration. The update offer is held only in an instance field, so a recreated dialog has nothing to show and probably crashes. Separately, the download-complete receiver reacts to every download that finishes, not only the APK it was registered for. It can therefore try to install an unfinished or unrelated file. The dialog should survive recreation with the same offer, and installation should start only when its own download completes.

Right now VersionUpdateDialog.showDialog creates the fragment, calls setVersionUpdateEntity, and then calls show(). The setter only assigns mVersionUpdateEntity, and onViewCreated calls mVersionUpdateEntity.forceUpdate() right away. If the system recreates the fragment, it goes through the no-arg constructor, so the field is null and the forced-update visibility check fails. To fix this I will store the entity in the arguments Bundle inside the setter. That way the existing call order in showDialog stays the same. onViewCreated will then read the entity back through requireArguments(). A Bundle needs VersionUpdateEntity to be Serializable or Parcelable, so I am making it Serializable instead of Parcelable. That keeps the bean untouched apart from the interface. RegisterAccountDialog and ImgPreviewFragment have the same field-only pattern and get the same treatment.

For the download, the click handler currently discards the id that startDownLoad returns. It then registers a DownloadReceiver that knows only the APK path. onReceive already reads extra_download_id but never compares it, so any ACTION_DOWNLOAD_COMPLETE broadcast sets the file readable and proceeds. I will pass the returned id into registerDownLoadReciever and into the DownloadReceiver constructor, and return early when the ids differ. This changes the constructor signature, so the Flutter plugin's "downLoadApk" path and BcApkDownLoadViewModule also have to pass their ids. The view module already keeps downId.

Tests should pin down a few behaviours. A recreated version update dialog should still show the same content and the forced-update visibility. A recreated image preview page should show the same picture. The receiver should ignore a completion broadcast that carries a different id, and act on one that carries its own id.